Network error feedback in the shared request helpers of ConstantValues is inconsistent with the rest of the app. When one of these calls fails, the spinner is hidden and the error message is shown with TastyToast, while the app has its own error toast style elsewhere. The same few lines of failure handling are copied into seven request callbacks, so any change to how errors look has to be made seven times. Failed requests should hide their progress bar and show the error message using the app's standard error toast, handled the same way in every call.

Each of these request methods in ConstantValues subscribes an observer with onError and onComplete callbacks. Right now every onError does the same two things. It sets progressBar.visibility to View.GONE, then calls TastyToast.makeText with the activity, the string "" + e.message, LENGTH_SHORT and the ERROR type. I count seven copies of this block, one per request method. onComplete only hides the progress bar, and I'm leaving it alone.

There are two problems. The visual one is that TastyToast is a third-party toast, and the project has its own Toasty utility in com.cyrilin.hi5.utils that exposes showErrorToasty. I'm assuming that utility is what the rest of the app uses for errors, so these helpers stand out. The structural problem is the duplication. Swapping the toast library inline would mean editing seven identical blocks and risking one drifting out of line.

So I'll pull the failure handling into a single private function in the companion object. I'll call it requestFailed, taking the Activity, the ProgressBar and the Throwable. It hides the spinner and calls Toasty(activity).showErrorToasty("" + e.message). Every onError then becomes a one-line call. Because the helper lives next to the request methods, it can stay private.

I considered wrapping the whole observer in a shared base class. That would be a bigger restructuring, since each observer's onNext does different work, and I only need to unify the error path. I'm also keeping the "" + e.message form so that a null message still shows the text "null" exactly as it does now. Changing that would be a separate decision.

I need to add the import for com.cyrilin.hi5.utils.Toasty. After this, TastyToast may have no remaining uses in this file. I should check whether the import is still needed and drop it if not. The Gradle dependency is a broader question for the rest of the project. I also need to confirm that Toasty's constructor accepts an Activity and that showErrorToasty takes a String.

One thing to verify is that every call site has activity typed as Activity and progressBar as ProgressBar in scope, so the signature fits all seven. The spinner must still be hidden before the toast. I'm keeping that order, though it only matters if the toast throws.

A test should trigger an error in one of these requests and check two things. The progress bar must end up GONE, and the app's error toast must show the exception message, with the same result for each request method.